Some local names in the conversation screen are misleading. A string holding the report dialog's title is called tvTitle, like a TextView. A nav destination is called currentFragment. These names make the report and back-navigation code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In ConversationActivity, the submit handler of the report flow reads R.string.title_report_user into a local named tvTitle. That prefix is used for views elsewhere in the screen, such as tvSubmit, so a reader can take it for a TextView when it is a plain string passed to Validator.showConfirmationDialog. I'll call it reportTitle. In the back handling, the nav controller's currentDestination is stored as currentFragment, but the comparison with R.id.navigation_conversation checks a destination id, not a fragment. Renaming it to currentDestination matches the property it comes from.

This is a pure rename of locals, so the logic stays the same: the dialog still gets the same title, message and positive label, and finish() still runs only on the conversation start destination. Both names are local, so nothing outside these blocks needs updating. The same cleanup is going into the chat list adapter's day-header and counter code. No new test is needed beyond confirming the report dialog and back navigation still behave as they do now.